On the user profile screen, the listeners for the cached profile image and for the brand list that loads with the profile are empty anonymous objects. They have no way to get those results back to the profile fragment. I want each listener to keep a clear reference to the fragment so the loaded image and brands can be delivered to it.

Today the profile load builds a ProfileRegistrationObserver from the view model, an error callback and two listeners, and passes it to repository.loadProfile with the user id. The ProfileImageListener and ProfileSectionListener passed in are empty anonymous implementations. Whatever the observer gives them is dropped, and the code never states which fragment the results are meant for. I plan to replace both with small named classes that take the UserProfileFragment in their constructor and keep it in a public final field. That gives each listener a named place to forward results later. The image callback can sit beside the fragment as a static nested class. The brand listener gets its own file in the same package.

I am choosing named classes over filling in the anonymous ones inline because the fragment reference becomes explicit and each class gets a javadoc saying what it receives. Neither class overrides anything yet, so for now the behaviour of the load stays the same. The error callback and the loadProfile and disposables wiring are left untouched. The fragment reference lives as long as the subscription, which is still held in viewModel.disposables. That lifetime probably deserves a look. A test should check that each listener holds the fragment it was built with and that loadProfile still receives an observer built from those two listeners.